The login fragment's click listeners still route every click through ClickAspect from core.common.lib.aspect. That aspect is no longer where click interception lives; it now belongs to AdManager in app.aspect. The join-point setup also calls the factory through the unclear short names H and E. The register-page listener should be pointed at the current aspect and the readable factory methods, like its sibling listeners, so that clicks keep being intercepted and the login module builds.

Today RegisterClickListener builds its static join point by calling H and E on the AspectJ Factory. It describes onClick of LoginFragment$4 with source line 77, then calls ClickAspect.aspectOf().aroundClick with a RegisterClickInvoker linked to 69648. The invoker reads its argument array by position: listener, view, join point. The problem is the aspect type. Click advice is now provided by AdManager in app.aspect. The names H and E are unclear compared with the standard makeSJP and makeMethodSig, which take the same arguments.

So I will swap the import and the aspectOf call to AdManager, and switch the factory calls to makeSJP and makeMethodSig. Everything else stays as it is: the signature strings, line 77, the args order and the 69648 flags. A narrower fix, such as keeping ClickAspect only here, would leave this listener out of step with Copy, Switch, Forgot, Submit and RegisterSubmit, which get the same edit. The class Javadoc should name AdManager.aroundClick. I still need to check that AdManager exposes aspectOf and an aroundClick taking the closure. A test should check that a click reaches AdManager.aroundClick and that the register page then opens, with the join point's signature naming onClick on LoginFragment$4.